The image helper's method name, `getImageUrl`, and its size parameter name, `size`, are being renamed to `resolveUrl` and `imageSize`, and other utilities are renamed too. BranchProductMapper still calls the old image method. Every mapper must compile against the renamed API, and image URLs must come out the same as before.

BranchProductMapper calls `ImageHelper().getImageUrl` in two places. One builds `storeLogoUrl` from `apiDTO.store?.logoUrl` with the STORE size. The other builds `imageeUrl` from `apiDTO.defaultImage` with PRODUCT_MEDIUM, and only when defaultImage is non-null and non-empty. Otherwise it yields "". The helper's public method is being renamed to `resolveUrl`, and its size parameter becomes `imageSize`. Old call sites break. This is a rename only, so the fix is to point both calls at `resolveUrl` and keep the arguments exactly as they are.

This file passes its arguments positionally, so the parameter rename does not matter here. Mappers like BranchProductMapper3 use named arguments and need `size =` changed to `imageSize =`. The same sweep also covers other mappers and the `TextFormatter`/`Location` renames. I am leaving the odd `imageeUrl` name and the empty-string fallback alone. A test should check that both fields resolve to the same URLs as before, and that an empty defaultImage still gives "".